The order-message test pushes a hand-written socket event with a guessed message type and a made-up order id "7001", so it cannot show that real order activity reaches anyone. It should follow a real order: a provider's grab should reach the requester's order log and notification 4002 and open that demand order, and the requester's agreement should reach the provider's log and open the service order. The service-car map test also checks only one point; it should expect two, and a point's nearby-merchants page should list only that point's stores.

Today `orderMessageLogOpensTheOrder` logs in one account, starts `CIMClientService`, and calls `ChatServer.push` with a JSON body of type 2, order "7001" and the text "您的订单有人抢单了". The comment admits the server's message types are not known, so the test sends a message in a shape it guessed. It passes even if the real server never sends order events over the socket, or sends them in another shape. It also covers only the requester's side: the log row opens `BeBidDetailActivity`. The provider's side, where an agreed order should open the service detail, is never tested.

I want the server to produce the events itself. The requester (15970000011) creates an order with `OrderJobsTest.newOrder(false, "800", null)`, and I log in as the provider (15970000017) to call `OrderJobsTest.grab`. I take `before` from the order message count at that point, switch back to the requester's account, and only then start the socket. The grab message should arrive on connect, so the count should reach `before + 1` with unread marks. The last message text should be the server's own wording, "15970000017抢了您的订单「代购」". Notification 4002 is still checked. Opening the newest card should lead to `BeBidDetailActivity` for the real `orderId`. After that I use `OrderJobsTest.detail(orderId)` and click `button2_parent` to agree, then wait for `OrderJobsTest.kept(orderId).status()` to reach 3.

The provider then needs a socket of its own on the same device. The tricky part is the switch. If I destroy the socket and create the next one at once, the old session's reconnect thread may still be running under the requester's identity. That could race with the new connection or carry messages to the wrong account. So I destroy the service and wait for the log line ending in "the reconnect daemon thread end", which needs `ShadowLog`. Only then do I set the provider's `AccountData` and build a fresh service. The provider's agreement message should bring the count to `before + 2`, and the newest card should open `MyServiceDetailActivity` with the same `orderId`. The `finally` block still destroys whichever socket is current and restores the requester's account. That is why `socket` has to be reassignable.

Both sides open the log the same way, so I move that into a helper, `openLatestOrderMessage`. It builds `MsgOrderLogActivity`, checks the unread count dropped to 0, waits for rows, clicks the first row's `card_view_content` and returns the started intent. The old code read `getNextStartedActivityForResult`. I use `getNextStartedActivity`, which probably also picks up an activity started for a result, though I still need to check how the card launches the detail pages. The helper no longer asserts the row's text. The mark's last message already covers the wording, and the new text differs between the two events. `ChatServer` is no longer used here, so its import goes, and `MyServiceDetailActivity` and `ShadowLog` are imported.

On the map, the test data probably now has a second service point. Both map tests should wait for exactly 2 markers instead of 1. Marker 0 should still carry `biaokeId` "1" and centre at 39.915. The nearby-merchants check should prove the page is scoped to that point: the HTML must contain "让我来便利店" and "面包" but not "让我来果蔬店", which presumably belongs to the other point. Without that negative check, a page listing every store would still pass.

The test should pin down these behaviours. Grab and agreement messages are delivered from the server when the socket connects. Each role's log card routes by role to the demand page or the service page, using the real order id. The map shows both points, and a point's merchants page lists only that point's stores.